When the dialog's logout path runs while the user is logged into a room, ShowDialogActivity clears the current room user by calling RoomManager's copyRoomUser with a null cast to RoomInfo. That no longer matches the room member type RoomManager works with, so this code is out of step. It should clear the room user correctly again, then log out of the room and shut the chat server down.

In this branch the activity sets RoomManager.getInstance().ready to true. Only when RoomEventHandler2.loggedIn is set does it call copyRoomUser with a null cast to RoomInfo, then sendLogoutRoom and TLChatServerBinder.ShutDown. The cast exists only to pick a parameter type for the null. RoomManager's room-user handling probably now takes RoomMemberInfo from com.weldabex.module.room.model, so a RoomInfo cast either fails to compile or picks the wrong method.

I could drop the cast and pass a bare null. But if copyRoomUser still has more than one overload, that call becomes ambiguous, so I keep the cast and change it to RoomMemberInfo. I also swap the now-unused RoomInfo import for the RoomMemberInfo one. The order of the calls and the loggedIn guard stay as they are. Other callers of copyRoomUser still need a look for the same mismatch. A test should check two things. When loggedIn is true, the room user is cleared to null, the room logout is sent and the server is shut down. When loggedIn is false, none of these happen.